Code that used the device session facade should now be served by LabelStore directly, but those callers read the label map under the name they already use, which LabelStore does not expose. LabelStore needs to offer that view so the callers compile and see the same label state.

LabelStore already keeps a few flows under two names. emptyList points at the same MutableStateFlow as emptyHint, and pendingFlowAlias points at the same one as pendingFlow. The label map lives in labels, a MutableStateFlow of Map<String, String>. One importing file now brings in LabelStore under the name DeviceSessionFacade, so its existing references resolve to LabelStore. Those references probably include an entries property, which LabelStore lacks. I will follow the existing pattern: entries is assigned labels itself, not a new MutableStateFlow. A separate flow would drift out of sync, because writes to one name would never reach readers of the other. Renaming every call site to labels would also work, but the aliased import exists so those callers can stay as they are.

The entries property is declared after labels, so it is set from an initialised value and does not pick up null. I still need to check whether the importing file uses any other members of the old facade, because each of them must also exist on LabelStore. A test should pin down that entries and labels are the same instance, and that a value written through either name is seen through the other.